Cameras that allow a motion detection area, and cameras with red and blue lights that can be limited to an area, each have a screen where the user drags a frame over the live picture. The area a user sets there needs to stick. After dragging the frame and leaving, the camera should hold the smaller grid. Reopening the screen should draw that same frame, not the whole picture. Today nothing checks this round trip for either screen, so a regression could go unnoticed. We want it confirmed and kept working for both areas.

The test class already checks a similar round trip for privacy occlusion. There it reads a PrivacyOcclusionCropImageView's buildInfo and expects the area in 2500/7500 units. The motion area and the red/blue lights area use a plain CropImageView over a 10x10 grid instead. The camera stores each area as ten row bitmasks. So I want two tests in the same style that go through IntelligentDetectionActivity the way a user would. Each one drags the frame, leaves the screen, inspects what the local camera received, and reopens the screen.

Which screens appear depends on ability bits. For the motion area I give the camera an ability array whose word 6 is 2, which is bit 1. The test switches on tb_detection, waits for ly_specify_detect_area to show, and opens AlarmAreaSettingActivity. For the lights, word 5 is 131072, which is bit 17. The test switches on detection and then tb_red_blue_lights_linkage, waits for ly_red_blue_lights_area, and opens RedBlueLightsAreaSettingActivity. Each area is saved on leaving through mBtnNavigateLeft. After that the device's 0x5DE1 state should carry "area" for motion, or "redBlueLightsFlashingAlarmArea" for the lights. The lights test also checks that "redBlueLightsFlashingAlarmEnable" is 1, since the linkage toggle has to be saved as well.

For the drag I send real touch events to the crop view rather than setting its frame directly. That way the view's own hit testing on the corner, and its snapping to cells, are what get tested. First I wait for the frame to be non-empty, because it only exists once the area loads over the live picture. Then I press at the frame's bottom-right corner, move to half its right and bottom, and release. The expected stored value is six rows of 63, the six low bits, followed by four zero rows. However the view snaps a corner released at the midpoint, it has to land on a six-by-six block. That same block has to show up again when the screen is redrawn.

For the read-back check I compare rectangles, not the stored bits. On the first screen I record the expected frame as six cells, using integer cell sizes of width/10 and height/10. That should match how the view lays out the grid, though I still need to confirm that in CropImageView. On the reopened screen I have to wait for two things: the frame must be non-empty, and it must differ from the whole view. The default frame probably covers the whole picture until the saved area is read, so without the second condition the test could catch it too early.

The production side probably needs attention too. Both area screens should read the stored bitmasks back from the camera and draw them, not start from the full grid. The lights screen has to save its area together with the enable flag. I still need to check each activity's load and save paths against what these tests expect. The tests also need some imports: RectF, SystemClock and MotionEvent, plus CropImageView.

Between them, the tests pin down four things: the ability bits that reveal each entry, the exact bitmask array saved for a midpoint drag, the enable flag for the lights, and the reopened screen drawing exactly the six-cell frame.